When a scale has a non-natural tonic, it sometimes gets the awkward enharmonic spelling. Detect Scale and Transpose Song show it this way, with flats where sharps are plainer. Transpose Song's list can also name a scale differently from the one it then sets. Each scale should be spelled with the fewest accidentals, and the list should match what is applied.

Right now AverageNoteLengthFunction averages castNote.noteEx.semitones over the cast notes. That is a pitch value, not a spelling cost, so comparing averageSize between the flat and sharp candidates says nothing about which one reads more simply. Callers also favour the larger average. For example, representativeScale uses flat >= sharp. I'll change the per-note value to Math.abs of the accidental's offset, so D♭ and C♯ count 1 and B♭♭ counts 2. A smaller mean then means a simpler spelling. The Kotlin side has to follow: the comparison flips to <= (a tie still goes to flat), and the comments on averageSize and representativeScale need updating. With no cast notes the mean is still NaN.

The transpose paths need the same fix. TransposeDialog labels its options with fromSemitones, while SongFragment keeps its own copy of the flat/sharp choice, so the name in the list and the scale that gets set can differ. Both should call one Scale.transpose. On a tie it follows the direction of the shift, sharp upward and flat otherwise. Tests should check that Detect Scale on an E-major song lists C♯ natural minor with no ♭ anywhere. They should also check the Transpose labels (-3 and +9 give D♭ major, +2 gives F♯ major) and that the applied tonic is Fs.